The log export in DataLogger calls helpers with cryptic short names like n4.v_2.O0, d5.b_2.B, W4.h_2.s, B.i.l and g4.h_2.a. Nobody reading it can tell what those do without chasing them down. The export should call the standard Kotlin runtime helpers under their real names. Its behaviour stays as it is: the same header, the same read of the log file, the same error text, and the same fallback to in-memory entries.

Right now the export builds a header with a timestamp in the default locale and a line of 50 "=" characters. It then reads the whole log file through an InputStreamReader. If there is no file, it sets the text "Log file not found". Any exception becomes "Error reading log file: " plus the message. Unless the text equals "Log file not found", it is appended. Otherwise it falls back to the in-memory entries. Most steps of this go through opaque helpers. The charset comes from n4.a_2.a and the string compare from g4.h_2.a, so the intent is hidden.

I map each helper to its Kotlin runtime equivalent: StringsKt.repeat, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Intrinsics.stringPlus and Intrinsics.areEqual. I add the matching imports. The control flow stays as it is, including the try/catch that closes the reader with the throwable and rethrows, and the explicit close on success. I don't restructure this into try-with-resources. That would change how a failure in close interacts with the outer handler, and the point here is a one-for-one rename. I still need to confirm that n4.a_2.a really is UTF-8. If it were another charset, the decoding of existing log files would change. stringPlus turns a null message into "null", which is probably what the old helper did too, but that needs a look.

Other classes are moving to real library names at the same time, and at least one caller refers to DataLogger.log and logEntries, so those references must line up. A test should pin down four things: the header layout, the "=" separator length, the file content reaching the export when a file exists, and the fallback when logFile is null.